On the download card, the finished mark set by a tap never clears. The effect meant to reset it also sets the flag to true, so the button stays stuck instead of following the book's stored reading state. It should clear the mark again.

SetFlagCoroutine currently has three variants, 0, 1 and 2. Each calls hb.a_2.e on the incoming value and then sets the flag to true, returning unit without suspending. The download card builds its remembered effect with variant 0, so when that effect probably runs, it writes true where it should write false. Another variant that sets true would not help. The fix is a fourth variant, index 3, that runs the same hb.a_2.e call and then sets the flag to false. The download card's call site moves from 0 to 3. Variants 0 to 2 keep their behaviour, so other callers are unaffected.

The copy factory also needs a case 3. Its switch sends every unknown index to the default branch, which builds variant 2. Without the new case, a copy made from a variant 3 instance would quietly go back to setting true. A test should check three things: variant 3 sets the flag to false and returns unit, the factory keeps index 3, and variants 0 to 2 still set true.